While a video is compressed or overlaid, the progress listener gets a percent that stays at 0 almost the whole time, and an ETA that is meaningless: it shows "00:" plus a minutes figure inflated by the remaining percent, and it never shows seconds. Progress also seems to lose track of the video's length once another builder has been set up after a compression was queued. Users need a percent that runs from 0 to 100 with the video's position, and an mm:ss countdown of the time left.

Right now the progress callback multiplies the statistics time by 50, divides by totalDuration rounding half up, and then integer-divides by 1000. The comment's own example of 30000 ms into 60000 gives 0, so the percent is nearly always zero. formatEta takes the remaining milliseconds, turns them into seconds, and then multiplies by (100 - lastPercent). That makes the number grow with the remaining percent instead of standing for time. It then drops the seconds and returns "00:" followed by the minutes. The cleaner reading is simpler. The percent is time × 100 / duration rounded half up, so 30000 of 60000 gives 50. The ETA is just the remaining seconds, split into minutes and seconds and printed as %02d:%02d. The "NA" branch past the expected end stays as it is, and so does the "ETA" branch when nothing whole remains.

The duration issue is the part I have to infer. totalDuration and totalDurationMs are instance fields. Progress for a later job probably runs against state that was not filled in by the compression that measured the clip, especially once another builder such as ConcatBuilder has been initialised. I plan to make both fields static so every FFmpegProcessor sees the last recorded duration. The trade-off is that two jobs running at the same time would share one duration. The job flow probably runs one at a time, but that still needs a look.

A test should make a short clip and queue a compression on it. It should then init another builder and run an overlay in real time. It should check that some reported percent is strictly between 0 and 100, that "00:01" appears among the ETAs, and that the last ETA is "ETA".